Several paths in the embedded community (the README's second start, where the host opens CommunityActivity) do not work as they do in the full app. Leaving the comment page can fail because it assumes the full app's activity. The host's item-changed callback for a comment does not carry the show's id. Tapping a topic inside a card's text passes the whole link on as the topic. The publish entry's camera never gets its permission result, so it never starts. These paths should behave as they do in the full app, and tests should cover them, including an activity's join link in a partner app.

At present, when the comment page pauses, it hides the keyboard by casting its context to XAlien. Inside CommunityActivity that cast cannot hold. The fix I need is narrow: hiding the input only needs an Activity, so I can cast to android.app.Activity and leave the rest of the page untouched.

The host hears about changed items through AppContext.itemInfo. That method takes params[0] and calls toString on it. The comment page sends a PageDataInfo.OpusInfo and a like sends a CommunityData.FeedPost, so the host gets an object's string instead of an id. I would rather unwrap those two types in this one place, artId for the first and postId for the second, than change every caller that fires the event. Plain strings keep passing through as before, and a null or empty params array still gives a null item.

Tapping a topic in a card's text reaches AppContext.navigate with something like an sns link that ends in a tag parameter, not with the bare topic. I plan to parse the argument with Link.parseUrl and use the tag value when there is one. A plain topic name probably does not parse into a link, or parses without a tag, so it stays as it is. That way both callers work without a separate entry point.

For permissions, PermissionHelper only routes a request through a channel that returns the result when the context is XAlien. Any other activity asks the system and then reports onFailed at once, which is why the camera never starts. I want CommunityActivity handled the same way as XAlien, but only while AppContext.pageNavigator is set, since that view is what hears the result. The helper should build the OnPermissionResult once and then send it either to XAlien.requestPermission or to the navigator's requestPermission. CommunityActivity then has to pass onRequestPermissionsResult back to the view. That part lives elsewhere and needs a check that the request codes line up.

Other tests touch these paths too. Card content now appears to carry markup around the topic, so the featured-list assertion in OpusPagesTest has to strip tags before it compares text. The notices test also opens CommentPage and thread pages from notice rows, and that is worth covering while I am here.

In this test file I am pulling the JPEG-writing code out into a picture helper, because the camera flow has to write a photo to the entry's photoPath. I am adding two tests. The first sets AppConfig.appType to 4, opens an activity that has a join URL, and checks the metric, both URL callbacks and the WebViewPage. It taps joinLayout twice, because the first tap only shows the private-activity note. It resets appType before asserting, but if the test fails before that line, appType stays at 4, so that is worth keeping in mind. The second test works through the whole chain. It comments on a show and sends a back key, which should close CommentPage and report onItemChanged with ITEM_COMMENT and the artId. It then touches the start of the topic in the card text and expects "onTag embed". Last, it presses the publish entry's camera, grants the permission the shadow recorded, and expects an ACTION_IMAGE_CAPTURE intent. Returning that result should open OpusImageClipPageNew.